The in-app update code still handles task completion through an opaque type, `pq.k_2`, with one-letter methods `a` and `b`. Comments in it also refer to those letters. That makes it hard to tell which call fails a task and which one succeeds it. The callbacks and tasks should use the standard Play Services task completion source with its readable API, and behaviour should not change.

`CompleteUpdateCallback` receives a `pq.k_2` and passes it to `TaskUpdateCallback`. In `onCompleteUpdate` it calls super first, then reads "error.code" with a default of -2. If the code is 0 it calls `taskSource.b(null)`. Any other code is wrapped in an `AppUpdateException` and passed to `taskSource.a`. The comment names those same letters. Nothing here says that `a` fails and `b` succeeds except how they are used. I am moving this file to `com.google.android.gms.tasks.TaskCompletionSource`, the same type its siblings `TaskUpdateCallback`, `CompleteUpdateTask` and `RequestInfoTask` now use. That keeps the constructor compatible with the new superclass field.

I map `a` to `trySetException` and `b` to `trySetResult`, following the pattern used in the sibling tasks. I use the try variants, not `setResult` or `setException`, because a second completion should probably be ignored rather than throw. The -2 default and the ordering of super first stay the same, and the comment gets updated to the new names. A test should cover three cases: code 0 completes the task with null, a non-zero code fails it with an `AppUpdateException`, and a missing key also fails it.